Debug logs in FunStore print their arguments in the wrong slots, or drop them: the initSdk config and callSdk's method and message don't show where the message text says. Placeholders should line up with the arguments passed, so the logs are usable for diagnosing SDK calls.

FunLog's message templates number their placeholders, and FunStore's initSdk logs "config: {1}" with a single argument, while callSdk logs "method: {1} ,msgJson: {2}" with two. If FunLog substitutes like MessageFormat, with zero-based indices, then {1} in initSdk points past the only argument. In callSdk the msgJson lands under the method label and {2} has nothing to fill it. Either way the config and the method name never appear where they should. The fix is to renumber to {0} and {0}/{1} rather than pad the argument lists with a dummy first value or change FunLog's indexing; changing the formatter would silently shift every other call site.

The same one-off numbering appears across the project, in the Unity, AppsFlyer, H5Util, DeviceLevel and remote-config logging. Those sites are renumbered too. The remaining modules still need a sweep for any {1}-based templates I might miss. RemoteConfigCallback also passes the exception as a trailing argument, which probably means FunLog treats a final Throwable specially; that still needs a look. A test should log through FunLog with one and two arguments and assert that the formatted text puts each value under its own label.